The Dagger provider factories, NotCommentPresenterModule_ProvideNotCommentPresenterFactory among them, check for a null presenter through an unclear helper, b_2.a, from f.b. That check should use Dagger's standard null-check so the factories read like normal Dagger code and depend only on the library.

Right now get() in this factory builds the presenter from officeAffairsApiProvider and httpManagerProvider. It then passes the result to b_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The helper's name says nothing. From the message and the comment it is meant as a not-null check, but nothing else in the file confirms that. dagger.internal.Preconditions.checkNotNull is the documented check with that exact purpose. It throws with the given message when its argument is null.

I swap both the import and the call. The message text and the returned value stay the same. I am not dropping the check or writing an inline null test, because that would break from how every other factory reads. The same f.b.b_2 usage appears across many sibling factories, so they all get the identical edit. Afterwards I need to search for any remaining f.b imports. A test should confirm that a module returning null makes get() throw with that message.